When the measurement export list is opened and the user closes it before the layers have finished loading, the background load can still finish afterwards and touch a dialog that is no longer attached. That can crash, or it can try to close a dialog that is already gone. Closing the list early should simply leave it closed, with nothing failing when the load ends. This matters most when no measurement layers exist.

In MeasurementExportDialog, loadLayers starts an AsyncTask. Its doInBackground calls getHelper() to query QueryHelper.getMeasurementLayersWithData. Its onPostExecute hides loadingProgressBar and, when there are no layers, dismisses the dialog itself while allowing state loss. If the user presses the negative button first, the fragment is detached before either of those callbacks runs. getHelper() then probably has no activity to reach, and onPostExecute acts on a dead fragment. So I take the helper into a final local at the top of loadLayers, while the dialog is still attached, and let the background work use that local. In onPostExecute I return early when getActivity() is null. I prefer this to cancelling the task on dismiss, because cancel does not stop a query that is already running, and the check has to happen on the main thread anyway.

The test needs to force that ordering. I delete the remaining measurement MapLayer so the empty-list path, where the dialog closes itself, is the one exercised. I route AsyncTask through a PausedExecutorService, open the export row, press BUTTON_NEGATIVE, and idle the main looper. Only then do I run the pending loads and idle again. Finally I reset the executor override in a finally block and assert that no "EXPORT DATA" fragment is left.